The probe coroutine that checks a download URL (a HEAD request, then a ranged GET fallback) depends on a few members of CompatWrapper whose names are misleading. The HTTP client is held in a field called `client`, the Content-Type helper is called `parseMimeType`, and the response-to-Probe helper is called `parseDownloadInfo`. These names are being renamed across the project so they say what each piece does. This coroutine needs to follow the new names and behave exactly as before.

Right now the coroutine casts `wrapper.client` to the `n8.q_2` HTTP client twice, once for the HEAD request and once for the fallback GET. It passes the Content-Type header through `CompatWrapper.parseMimeType`, and in the GET path it turns the response into a `Probe` with `CompatWrapper.parseDownloadInfo`. CompatWrapper is getting clearer names: the field that holds the client becomes `target`, the MIME helper becomes `normalizeMimeType`, and the probe builder becomes `toProbe`. Once those renames land, this file no longer compiles until its call sites are updated.

I only rename the references here and leave the logic alone. The defaults still hold when the HEAD request fails. The ranged GET still runs unless the probe is reachable, has a size of zero or more, and supports ranges. A null probe still yields an "HTTP " + status error when the URL was unreachable. I don't add forwarding aliases on CompatWrapper for the old names, because two names for the same thing would bring back the confusion the rename is meant to remove. The rename to `normalizeMimeType` probably reflects what the helper already does, but I still need to check that its body is unchanged and this isn't a change in behaviour. Every other caller of `client`, `parseMimeType` and `parseDownloadInfo` in the project also needs updating in the same change.

Tests should show that behaviour is the same as before. A server that answers HEAD with Content-Length, Accept-Ranges bytes and a Content-Type should produce the same size, range support and MIME type without a GET. A server that rejects HEAD should fall back to the bytes 0-0 GET and still give a probe, or the HTTP status error when the URL is unreachable.